This consumer adapter has fallen out of step with the presenters and view it dispatches to. DeviceMaterialPresenter now takes a type parameter. The import-schedule-source and redesigned savings-overview presenters are meant to receive stop-scoped subscriptions through their own disposeOnStop method rather than through a container field. StartView's method for opening the login/authorization intent has a new name. The adapter should call each target through its current API. Its function-reference metadata must also name the same members, so the adapter keeps compiling and behaves and compares correctly.

Today `accept` switches on `adapterId` and casts `target` to a concrete type for each case. Case 2 casts to a raw `DeviceMaterialPresenter`. Cases 5 and 8 reach into `stopDisposables` and call `add`. The `else` branch calls `StartView.showWebLogin`. `getFunctionDelegate` repeats these choices: it builds a `FunctionReferenceImpl` whose receiver cast, name and JVM signature have to agree with what `accept` actually invokes. Since the presenter became generic and StartView's method was renamed, both places are now wrong in the same way.

For case 2, I want the star projection `DeviceMaterialPresenter<*>` in both the call and the delegate's receiver cast. `refreshBaseData` takes a concrete `DeviceMaterialName`, so the type argument doesn't matter for this call. The `::class.java` argument can stay raw. For cases 5 and 8, I'd rather call `disposeOnStop` than keep reaching into the field. The existing comment already says these delegates name `disposeOnStop` or `add`, so this brings the calls in line with that. The other adapter makes the same move for its stop-scoped presenter. Whether `disposeOnStop` does anything beyond adding to the stop container still needs a look. Cases 4 and 6 keep adding to `disposables` directly, and case 7 still adds to the bare `CompositeDisposable`. For the `else` branch, both the call and the delegate's name and descriptor string become `launchAuthorization`, with the same `Intent` parameter.

Call sites or fragments that implement `StartView` need checking for the rename. A test should dispatch each id against a mock target and confirm that ids 5 and 8 end up in the stop-scoped disposal. It should also assert that each delegate's name and signature match the member `accept` calls for that id, so two adapters with the same target and id still compare equal.